Divider setup for lists is hard to read and maintain. RecyclerViewLinearItemDecoration's builder only offers single-letter methods like a, g, f, e, c, d and b, so nobody can tell what a call sets. The builder should expose descriptive names for divider colour, thickness, start and end padding, first/last line visibility, and building.

Right now every screen builds its divider with a chain like Builder(context).a(color).g(thickness).f(start).e(end).c(false).d(false).b(). Some callers go through a static b(context) instead of the Builder constructor. Going by the values passed, a takes a colour, g a pixel thickness, f and e the start and end padding, c and d booleans for the first and last lines, and the final b builds the decoration. That mapping only lives in people's heads, and the reused letter b, factory in one place and build in another, makes it worse. I'll name them color, thickness, paddingStart, paddingEnd, firstLineVisible, lastLineVisible and create, and use Builder(...) as the one entry point.

This is a rename only. Each call keeps its exact arguments and order, so every divider should render as before. Every caller has to move together, including fragments, activities and dialogs. Any call left using the old letters will probably stop compiling, which helps me find them. A check that paddingStart really feeds the start inset, and not the end, would pin down the mapping.